The provider factories, including the one that supplies the TagManager, currently declare their type as the unclear `b.a.c_2`. They should instead use Dagger's standard factory interface, so they fit the dependency-injection graph consistently and are readable and maintainable alongside the other generated factories.

ProvideTagManagerConfigFactory delegates each `get()` to `module.provideTagManagerBuilder` with the Application and rejects null with "Cannot return null from a non-@Nullable @Provides method". Both the class declaration and the static `create` return type name `b.a.c_2<TagManager>`, which is unclear. I will point both at `dagger.internal.Factory<TagManager>`, fully qualified as the sibling factories do. The body and the null check stay as they are. The constructor and the Application provider also stay the same.

This cannot be done in one file. Every factory that implements `b.a.c_2` needs the same swap, or callers of `create` will see mixed types. That includes RefWatcher, Twitter, the debug flag, the ad-id factories and the rate-us factories. All of the ConfigModule factories implement the raw type, and I will keep that as it is rather than add generics now. Whatever component wires these factories probably expects `b.a.c_2` and still needs a look. A compile of the component is the real test. A small test should also check that `create(...).get()` returns the module's TagManager.